The coupon list can start a second first-page load while one is already running. This makes coupons show up twice or pile up. After a full multi-page fetch, the next reload also does not start from the first page. The coupon tab should list every coupon exactly once, and it should do so on every reload.

Today the load method in CouponListFragment treats page 1 as a fresh start. It shows the loading container, clears `coupons`, and calls the API. Each response appends to `coupons` and fetches the next page until `page >= maxPages` or `couponCount < pageSize`. Nothing stops a second page-1 request while the first is still in flight, for example when the tab becomes visible and something else also triggers a load. Both requests then append into the same list, and entries are duplicated. Also, `page` is left at its final value when a cycle completes. A later call probably does not re-enter the page-1 branch, so nothing is cleared.

I'll add a `loading` flag that is checked only on page 1. Pages 2 and up are part of the same cycle and must go through. I'll also reset `page` to 1 when the last page arrives. The error path must clear the flag too, or the list could never reload after a failure. I still need to check that the success path clears the flag when the cycle ends. A test should open the coupon tab and expect 105 items fetched over two pages, with each coupon appearing exactly once.